The server addresses the app talks to are fixed in code. These are the projects module, the portal server and the listing server, plus the several hosts that serve uploaded attachments and media. Pointing a build at a staging or local server means editing source in many places. I want every one of these addresses to be overridable from outside, with the current values still used by default.

Right now Constants holds BASE_URL_PROJECTS_MODULE, BASE_URL and BASE_URL_GIG_STAR as plain string literals. The attachment hosts aren't in Constants at all. ProblemDetailsActivity, SentDetailsActivity and InboxCardAdapterRefactored each build their own URLs from inline literals plus a file path. The Javadoc on BASE_URL already warns that endpoints are concatenated when the class initializes. Reassigning the field at runtime therefore leaves derived URLs stale, so an override has to be in place before Constants loads. Reading each value through System.getProperty with the current literal as the fallback does that. A "belrovo."-prefixed property per host keeps defaults unchanged when nothing is set. I'm not using a runtime setter because the class-init concatenation would defeat it.

I'll add MEDIA_URL, FILES_URL, FILES_HOST_URL, FILES_SERVER_URL and APP_URL for the file and app hosts. Then I'll switch the activities and adapter to them. The new BaseModel builds one Retrofit client per base URL, so it picks up overrides too. While editing InboxCardAdapterRefactored I'll also fix the odd placeholder_2/error_2 calls to placeholder/error. Other hardcoded hosts probably remain elsewhere and still need a search. Retrofit requires a trailing slash on base URLs, so an override without one will probably fail. The attachment URLs are plain concatenation and need the slash too. A test should check that each constant falls back to today's literal when unset, and that a set property is used.